The view binding classes, this title-section-preferences item among them, implement an unclearly named interface `j1.a_2` and look up children through `j1.b_2.a` with ids from `R.id_2`. They should use the standard AndroidX ViewBinding contract and `R.id` constants instead, so the code is readable, matches the library, and resolves against real resource ids.

Right now `TitleSectionPreferencesItemBinding` implements `j1.a_2`, and its `bind` does three things in order. It casts the root to `RelativeLayout`, which comes before any child lookup, so a wrong root type throws ClassCastException first. It then looks up `title_section_text` through `j1.b_2.a` using `R.id_2`. If that child is missing, it throws a NullPointerException naming the resource. The names `j1.a_2`, `j1.b_2` and `R.id_2` are unclear. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with `R.id.title_section_text`. These are what such helpers normally map to, and the same swap is going through the other binding classes, such as `TitledRecyclerViewBinding`, `FragmentForgotPasswordBinding` and `ActivityChangePasswordBinding`.

I keep the rest of `bind` the same: the cast order, the use of `i` for the error message, and the constructor call. I still need to check that `R.id` is generated in this package and that no caller relies on the `j1.a_2` type. A test should bind a valid layout and get a non-null `TextView`. It should also check that a layout without `title_section_text` throws "Missing required view with ID:" followed by that resource name.